Several dialog-building click handlers look up their child views through R.ViewIds (the report sheet, the delete-from-history confirmation, the review sheet with the four seek bars, the external-player picker and the home "see all" sheets). Android's generated resource class exposes view identifiers under R.id, so these lookups probably do not resolve and the module will not compile. None of these dialogs can be opened until it builds. I want every such lookup to find its view through the standard resource identifiers, with the same ids and the same dialog behaviour as today.

In this click handler, every dialog finds its children by calling findViewById with a constant from R.ViewIds. The report branch fetches et_post, movietitle, image_movie_poster, view_report and bt_close. The history-delete branch fetches movietitle, text_overview_label, view_delete_from_history, text_view_cancel and bt_close. The rating branch fetches movietitle, userRating, the four BubbleSeekBar ids, view_report and bt_close. Nothing else in these branches depends on how the identifier is spelled. The casts, listeners, show() calls and layout attribute changes only use the views that come back.

The cause is the namespace. The Android build generates view identifiers as static fields of the nested class R.id, and I don't expect anything to generate a nested ViewIds class. So these references are probably unresolved symbols, and that would break the build for the whole module. The same pattern appears in StreamPickerListener, HomeMenuClickListener2, HomeDialogClickListener and other handlers, so the fix has to cover all of them together. Fixing one file still leaves the module uncompilable.

I could add a hand-written ViewIds holder that re-exports the R.id values, and the existing call sites would then compile. I'm not doing that. It duplicates generated constants, it can drift when layouts change, and anyone reading the code would expect R.id anyway. The direct fix is to reference R.id with exactly the same field names. That is a mechanical substitution and changes nothing at runtime, because the integer each lookup resolves to is the one the layout already declares.

The field names have to stay exactly as they are, misspellings included. caractersSeekbar and mottionsdesginSeekbar look like typos, but they have to match the android:id values in the layout files. If I correct the spelling here without renaming the layout ids, the code fails to compile again, or worse, points at a different view. I'll leave them alone. Some branches look up bt_close twice on the same dialog, so the second listener replaces the first. That flow is unrelated to this fix, and the switch to R.id leaves it exactly as it is, so I'm keeping the lookups one-for-one. That keeps the change easy to review.

After this file and the ones known to share the pattern, I still need a project-wide search for any remaining "R.ViewIds" text. That includes the files not yet touched and any Kotlin sources or generated bindings that might refer to it. I should also confirm that each id used here exists in the corresponding dialog layout: et_post, image_movie_poster, view_delete_from_history, text_view_cancel, userRating, storySeekbar, musicSeekbar, and the player ids vlc, mxPlayer, easyplexPlayer and webCast. A missing id would now surface as a compile error instead of being hidden behind the broken namespace.

The first test is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumentation test should open each affected dialog: the report sheet, the history-delete confirmation, the review sheet and the stream picker. It should assert that the looked-up views are non-null and of the expected type, so the casts to TextView, BubbleSeekBar, Button and LinearLayout don't throw. It should also check that tapping bt_close dismisses the dialog. That pins down that the ids point at the intended widgets in the inflated layouts.